Many nullable pass-through methods in the player entity wrapper, and in the entity and screen mapping classes, first store the underlying call's result in a local and then return `tempData == null ? null : tempData`. That conditional returns the same value in both branches, so it does nothing. It adds noise, makes readers hunt for a null check that isn't really there, and may trigger static-analysis warnings about redundant conditionals. These getters should simply return the underlying value directly. Behaviour, signatures and the existing @Nullable and @Deprecated annotations must stay exactly as they are.

In PlayerEntity, many methods are thin delegates over the wrapped `data` object. Most of them are marked @Nullable and @Deprecated. Each one calls an underlying method such as `m_146887_`, `m_20078_`, `m_7197_`, `m_21124_`, `m_5647_` or `getParts`, keeps the result in a final local `tempData`, and returns `tempData == null ? null : tempData`. Both branches of that ternary give back the same reference. It is an identity on the value, null included, so it adds a branch and a local while changing nothing.

The pattern probably comes from a template used for methods whose return value does get wrapped. For a wrapped return, the null branch matters, because it stops the code from building a holder around null. When the returned type is already the raw game type, as with ItemEntity, MobEffectInstance, AttributeInstance, DamageSource, Team, RemovalReason, String, or the PartEntity array, no wrapping happens. What remains is a conditional that looks like it guards something but doesn't. A reader could easily assume these methods convert null into something else, and they don't.

I considered a few other fixes. Keeping the local and returning it plainly leaves a pointless variable. Adding a real null-to-default conversion would change the contract and break callers who depend on null, and the @Nullable annotation states that null is a valid result. So the right fix is to return the underlying call directly. It is the smallest form, and it matches what the code already does.

The same shape shows up in EntityAbstractMapping, in the `...2` variants that call `super` instead of `data`. It also shows up in ScreenAbstractMapping's `findNarratableWidget2` and `getFocused2`, and I'll clean those at the same time so the mapping classes stay consistent. The existing comments there already say the result is returned as-is and may be null, and they stay accurate after the cleanup. The comment in `spawnAtLocation(ItemConvertible, int)` about the ClassCastException on `item.data` is about the argument cast, not the return, so it stays. The casts on arguments, such as `(net.minecraft.world.item.ItemStack) stack.data` and `(ItemLike) item.data`, stay exactly as they are. Any other generated wrappers with this pattern probably deserve a look, but I'll limit the work to these classes for now.

There are edge cases to check. For `getParts`, which returns an array, and for `getTeam` and `getRemovalReason`, which return nested or fully qualified types, the direct return keeps the same declared type, so nothing changes in generics or array handling. The `final` modifier on `getEncodeId` stays as it is. Evaluation order also stays the same: the underlying call happens exactly once, and any exception it throws propagates as before. None of the annotations change, so tools that read @MappedMethod or @Deprecated see identical signatures.

Since the behaviour is unchanged, the tests should pin that down rather than anything new. A good test picks representative delegates, say `getEffect`, `getAttribute`, `drop` and `spawnAtLocation`. It stubs or sets up the wrapped Player so the underlying call returns null in one case and a concrete instance in another. The test then asserts that the wrapper returns null in the first case and the same instance, by identity, in the second. A similar check on one `...2` method in the mapping classes would confirm that the `super` path passes values through unchanged too.